The code is full of casts that do nothing. Values are cast to the type they already have: `getProperty` and `nextToken` results cast to `String`, a new `MapMenu` cast to `MapMenu`, and `ma.exFrame` cast to `JFrame`. They make the compiler and IDE report redundant-cast warnings and make the code harder to read. I want these no-op casts removed across the client and server code. Behaviour must stay exactly the same, with no change in which method or constructor gets called.

In `MapApplet` several expressions are cast to a type they already have. `new MapMenu("objectmenu", this)` is cast to `MapMenu`, although a plain `MapMenu` already fits the `JMenu` that `objectMenu` is cast to elsewhere. `getCommonObjectMenu(count)` is cast to `String`, `clonedTempMenu` to `JMenu` before `menuBar.add`, `ma.exFrame` to `JFrame`, and `emap` to `EditableMap` before `constructUI`. The other classes have the same pattern: `Properties.getProperty`, `StringTokenizer.nextToken` and `String.substring` already return `String`, yet most of these results are cast to `String` again.

The only real risk is that removing a cast changes which overload is chosen. I still need to confirm the declared types. `menuBar.add` has both `JMenu` and `Component` overloads. I believe `clonedTempMenu` is declared `JMenu`, which keeps the same call, but I will check. The same goes for `emap` and `constructUI`, for `exFrame` being a `JFrame` field, and for `getCommonObjectMenu` returning `String`. For `new Long(...)` and `escapeLiteral(...)` the argument is already a `String`, so nothing changes there.

Some casts are not redundant and must stay. `eventsProperties.get("ALARMCODE")` uses `Hashtable.get`, which returns `Object`. `Vector.firstElement` and `Enumeration.nextElement` on raw collections also return `Object`, and so do the `reqProps.get(...)` lookups. I keep all of these casts. There is no new logic to test. The checks are that the build compiles cleanly, that the redundant-cast warnings are gone, and that map menus, report queries, mail recipients and `FilterAction` token substitution behave as they did before.